The share-picture dialog fires a promo code request when it opens, and nothing stops that request if the dialog is closed first. Its result can then come back after the view is gone. It can act on a fragment that is already torn down and keep the fragment alive longer than it should. Closing the dialog should stop any promo code request that is still pending.

Right now the promo code fetch is a chain started with Observable.just(1). It subscribes on Schedulers.io() and flatMaps into the request, and the result is probably delivered on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. So onDestroyView cleans up by calling super.onDestroyView() and then unbinding, but the pending request runs on. Its callbacks may then touch view fields that the unbinder has nulled, or hold the fragment in memory until the network call ends. I'll keep the subscription in a field and dispose of it in onDestroyView, right after super.onDestroyView() and before unbinding. That way no callback can arrive once the views start going away. A CompositeDisposable would be the general answer if there were more streams, but there is only one request, so a single field is plainer.

The field is null until the request starts, and it may never start, so the dispose call needs a null check. Calling dispose on a stream that has already finished does nothing, so that case needs no extra handling. A test should open the dialog, let the promo request hang, and close the dialog. Then it should check that the subscription is disposed and that no success or error callback runs afterwards.